OutlinedIconTextButton and CircularIconWithProgress accept several alternative names for the same argument, such as iconId, icon or iconResource for iconRes. Callers use them inconsistently, and the signatures are confusing. Each argument should have exactly one name, with every call site using it.

Today OutlinedIconTextButton has a trailing block of nullable alias parameters: icon, iconId, iconResource, iconResId, buttonText, label, buttonColors, borderStroke, paddingValues and others. It shadows the real parameters with elvis chains, so whichever alias a caller passes wins. CircularIconWithProgress does the same for iconResId, contentDescription and isLoading, and gives those three defaults only so the aliases can stand in. This hides which name is canonical. It also lets a call pass two names for one value, with the first non-null one silently taking precedence. I am dropping the aliases rather than deprecating them so the compiler points at every caller.

In this PDP slot, iconId becomes iconRes, borderStroke becomes border and paddingValues becomes contentPadding. The values stay the same, so appearance should not change. Other callers need the same renames. Making iconResId, contentDescription and isLoading required breaks any call that relied on their defaults, so I need to check those. Some other call sites use names like buttonColor or labelProperty, and those still need a look against the real signature. The build compiling is the main check. A screenshot test of the try-on button would confirm it looks the same.